The presenter factories refer to their dependency-injection types through short, unclear names such as `b.a.e_2`, `b.d_2` and `b.a.j.a`. This makes the wiring hard to read and hard to check. `ProfileEditPresenterFactory` is one of them. These factories, and the injector fields in `DaggerActivityComponent`, should be written against the standard Dagger factory and members-injector types and their injection helper. Anyone reading or changing the injection setup should be able to see what each piece does, and behaviour must not change.

Today `ProfileEditPresenterFactory` implements the raw type `e_2` and holds a `d_2<ProfileEditPresenter>` as its members injector next to a `Provider<Context>`. `createPresenter` builds a new `ProfileEditPresenter` from `contextProvider.get()` and passes it with the injector to `j.a`. The static `create` returns an `e_2<ProfileEditPresenter>`. The class comment names `j.a` as well. The constructor asserts are non-null checks that only run when assertions are enabled. None of this says what the types are, so a reader has to go and find out. I will point every reference at `dagger.internal.Factory`, `dagger.MembersInjector` and `MembersInjectors.injectMembers`, and update the comment to match.

I am not adding local aliases or a wrapper, because that would keep the same indirection under another name. The sibling factories use the same pattern: `PhoneLoginPresenter_Factory`, `ThirdLoginPresenter_Factory`, `GifPresenterFactory` and `CategoryPresenterFactory`. So do the injector fields in `DaggerActivityComponent`. They all need the same rename so the types still line up at compile time. Other callers probably need a look too.

I am deliberately leaving the raw `implements Factory`, the asserts, and the build-then-inject order as they are. I still need to confirm that `injectMembers` matches what `j.a` did. A test should pin down that `create` returns a working factory, that each call yields a fresh presenter built from the provided context, and that the members injector is applied to it.